CartableFragment carries a set of thin forwarding methods that exist only so other classes can call existing behaviour under a second name. reload and C0 both call reloadFolder. loadFolder(Staff, FolderType), resetCartable, showStaffTitle, refreshHeader, selectPosition and startSubActivity each pass straight through to another method. The search panel state also keeps two fields, filter and tagsView, that point at the same objects as letterSource and tagTokenView. Every action therefore has two names, which makes the code harder to read and search. Callers should use one canonical name for each action, and the behaviour must not change.

Today each of these wrappers in CartableFragment does nothing but forward. reload and C0 call reloadFolder. loadFolder(Staff, FolderType) calls openRootFolder, resetCartable calls resetAndReload, showStaffTitle calls setUserName, and refreshHeader calls buildDrawerMenu. selectPosition calls setSelectedPosition, and startSubActivity calls startActivityForResult. When the letter search panel is built, pendingSearchPanel.filter is set to the same instance as letterSource, and tagsView is set to the same instance as tagTokenView. Neither alias has any state of its own. Both are just second names for the same objects. The pattern repeats in neighbouring classes: CartableLoadListener has onFolderListLoaded forwarding to onConfigurationLoaded, and BaseDraftItem has static helpers that only call DraftItem2's methods.

Adding more aliases, or keeping these because "someone uses them", would lock in the duplication. The simpler fix is to repoint every caller at the real method and then delete the wrapper. This needs care in a few places. TaskRunner's drawer actions call resetCartable, loadFolder(staff, type), showStaffTitle and refreshHeader, so they move to resetAndReload, openRootFolder, setUserName and buildDrawerMenu. DispatchHolder.reset calls C0, and DispatchRunnable cases 17 and 18 call reload; all three move to reloadFolder. TagSelectionHandler reads state.tagsView and writes state.filter.tags, so it switches to tagTokenView and letterSource.tags. Once that is done, the two field declarations in TagFilterState and their assignments in this fragment can go.

One trap is that CartableFragment probably still has another loadFolder overload, the one that takes a FolderItem, which CartableLoadListener calls. Only the Staff/FolderType overload should be removed. I also have to search for selectPosition and startSubActivity callers, likely the draft list, and switch them to setSelectedPosition and startActivityForResult. Because these methods are public, the compiler will flag every missed caller, so a clean build is a good check. The one risk it cannot catch is reflective or string-based access, which seems unlikely here.

Because the aliases were pure forwarding and shared references, behaviour should be identical. A test should pin down a few things. Switching roots from the drawer should still reset the list and open the chosen root for the current staff. After a terminate, and on pull to refresh, the folder should still reload. Selecting tags in the letter search should still populate letterSource.tags from the token view, and leave it unchanged when there are no tokens.